Binding a payments address row crashes whenever the row has no pay button. Such a row should still bind and show its balance. When the button is present, it should keep its current tint: the debtor colour for a debtor with a negative sum, and the normal small-button colour otherwise.

In PaymentsAddressViewHolder the tint step asserts `payButton!!`. It also takes the resources from `payButton.context`. `payButton` is nullable, so whenever it is null the bind fails at this point with a null-pointer exception, before the balance part of the row is set. The colour rule itself is right. The debtor colour needs both `isDebtor` and `receiptInfo.sum < 0`, and a debtor with a non-negative sum gets `btn_bg_small`. I keep that rule unchanged.

I will use a safe call on `payButton` so a missing button simply gets no tint. I will resolve the colours through `itemView.context`, because it is always there and so the colour lookup no longer depends on the button. I prefer this over an early return, which would skip the balance setup that follows. I prefer it over checking null once and reusing the smart-cast reference, which would still tie the context to the button.

A test should bind a debtor row with a negative sum and no pay button and confirm that nothing throws. It should also confirm that rows with a button still get the two tints.